When an unhandled event reaches the effect handler in SuspendActionLambda, or any other exhaustive branch across the app falls through, it throws a4.c_2, an unclear exception type. Crash reports and stack traces then give no hint of the cause. These fall-through cases should throw kotlin.NoWhenBranchMatchedException, the standard exception for an unmatched exhaustive branch.

In SuspendActionLambda the handler compares the event against Close.INSTANCE and ShowMessage.INSTANCE. On a match it calls state.invoke() or item.i(name). Anything else throws a4.c_2. The same throw appears in the default arm of many exhaustive branches: GroupRepository, GameSummary, RoundValidator, several view models, the theme label switches and DragController. SeatOccupant$Companion reaches the same kind of throw through an imported c_2 from app.startup. a4.c_2 is unclear as an exception type, so a crash does not tell anyone that a branch was missed. NoWhenBranchMatchedException does, and it is what tooling and developers expect.

I will replace the class at every such site. I could add a local helper exception instead, but the standard class is already on the classpath and means exactly this. Where the import was used, it switches to the kotlin one. I will also update the comments that name a4.c_2. The matched paths stay the same. A test should feed an unknown event and assert that NoWhenBranchMatchedException is thrown, and that Close and ShowMessage still behave as before. Other files still need a look for leftover a4.c_2 uses.